The repository classes, starting with LiveChannelRepository, set up their RxJava threading through imports like io.reactivex.a.b.a_2 and io.reactivex.k.b_2 and calls such as b_2.cwo() and a_2.crN(). Nobody can tell from reading them which thread does the network call and which one gets the result. The threading should be written with the standard, readable RxJava/RxAndroid scheduler API, and behaviour should stay the same.

In LiveChannelRepository, both loadChannels and loadChannelContent chain subscribeOn(b_2.cwo()) and observeOn(a_2.crN()) before subscribing the RxHttpObserver. It is unclear what those names stand for. The pattern is subscribe on a background scheduler, then deliver to the UI. So b_2.cwo() is probably the IO scheduler and a_2.crN() the Android main-thread scheduler. I'll use Schedulers.io() and AndroidSchedulers.mainThread() in their place. That keeps the intent, work off the main thread and callbacks on it, and states it plainly.

The same imports and calls appear in SpecialZoneRepository, MedicalGuideRepository, ToutiaoRepository, MsgCenterRepository and ConsultRepository. They need the same change so the codebase is consistent. In ConsultRepository the return type ab also becomes Observable. Any remaining users of these odd imports still need a search, and the build must resolve the RxAndroid dependency. Only the threading calls, their imports and ConsultRepository's return type change; the repository methods keep their arguments and observers. A test should check that the API call runs off the main thread and that the observer is called on the main thread, probably by replacing the schedulers through the RxJava/RxAndroid plugin hooks.